In the C2C chat screen, photo messages show only their text. The images attached to incoming messages are never fetched, so a buyer or seller cannot see payment screenshots or other pictures the other side sends. When messages arrive, their photos should load and appear in the chat. Separately, the sell order form shows the available USDT as a bare labelled quantity row. It should instead show a proper "available to sell" line, and only when that amount is known.

C2cHost sets up the chat's coroutine scope, the picker state and a PickVisualMedia launcher for sending photos. Nothing ever requests the attachments of received messages. The chat list in C2cScreens is being changed to render a ChatImageMessage for each attachment, reading chatAttachmentData, loadingChatAttachmentIds and failedChatAttachmentIds from the UI state. That rendering needs something in the host to start the loads. A LaunchedEffect keyed on state.chatMessages fits: it re-runs whenever the message list changes. It builds one CallbackHandler of kind 1 for viewModel.chatOrderId and invokes it with each attachment's attachmentId. I reuse CallbackHandler, which probably already dispatches the attachment load to the view model. That keeps fetch logic out of the composable, rather than calling the view model inline in the item lambda, which would run on every recomposition.

There are edge cases. chatMessages may be null, so I use orEmpty, and attachments may be null as well. chatOrderId may be null too, and I still need to check how the handler treats that. Because the effect re-runs on every new message, it asks again for attachments that are already loaded. The view model should skip ids it already has or is loading, and that needs checking. The casts to C2CChatMessageDto and C2CChatAttachmentDto assume the list holds only those types.

For the sell form, I replace LabelValue(c2c_usdt_quantity, availableSellUsdt) with a Text using c2c_sell_available, formatted with the value. It shows only when the value is non-null. That string resource must exist and take one format argument.

Tests should pin down three things. A message with attachments triggers one load per attachmentId. An empty or null list triggers none. The sell-available line is absent when availableSellUsdt is null.